When the contract project help list is requested with a sort field that the entity does not have, the lookup fails and the query runs with no ordering at all. Results then come back in an unpredictable order. In that case the list should fall back to newest-first by id.

The RkContractProjectHelpServiceImpl query-building code resolves the requested sort field through reflection. When the field exists, it applies orderByAsc or orderByDesc depending on whether rkContractProjectHelpPagination.getSort(), lowercased, is "asc". When the field lookup throws NoSuchFieldException, the catch only prints the stack trace. The wrapper then carries no order at all, so pagination can return rows in database-dependent order. Pages can also shift between requests. The same try/catch appears in two places, the paged list path and the path that branches on dataType, so both need the fallback.

The simplest fix is to add a descending order on the entity id inside the catch, using the lambda form on rkContractProjectHelpQueryWrapper so the column name stays type-checked. The field-found branches reassign the wrapper, but the lambda call mutates the same underlying wrapper, so no reassignment is needed. The existing printStackTrace stays in place. A test should ask for an unknown sort field in both paths and check that the results come back ordered by id descending.